The dispatcher's helper that duplicates a video object is changing its name. The repeat time effect generator still calls it by the old name, so it stops building once the dispatcher changes. Every call in the repeat generator should use the new name. The head, repeated and tail segments must be built exactly as before, so repeat effects keep the same timing.

RepeatTimeEffectGenerator splits one videoObject into up to three segments. The head covers the part before the repeated range. The repeat segment is trimmed from repeatTrimStart to repeatTrimStart + duration * spd. The tail, created only when end < sourceDuration, resumes at repeatTrimEnd and runs to the original clip end. Each segment starts as a fresh duplicate from TimeEffectDispatcher and is then changed with setClipTime and setTimeline. Those duplicates have to be independent of each other and of the source. Otherwise trimming the repeat segment would also move the head or tail, or change the caller's object.

The helper on TimeEffectDispatcher is being renamed to copyVideoObject, so I'm updating the three call sites to match. I'm not keeping the old name as an alias. Two names for one operation would invite drift, and this is a straight rename with no change in behaviour. Other TimeEffectHandler implementations probably call the same helper and need the same update; I still need to check them. A test should pin down that a repeat effect still gives the expected trim and timeline ranges for each segment. It should check that the tail is added only when end < sourceDuration. It should also check that changing one segment leaves the other segments and the original videoObject untouched.